The application gives no way to measure one character cell of the default document font at the current zoom, which sheets need for their default column width and row height. Nor can code look up a widget in the open view by its element's name. Both are needed so sheet sizing follows the zoom and named elements can be reached.

The sheet panel derives defaultColumnWidth and defaultRowHeight from a character size it asks the application for. Other code is also moving to reach a widget's content through its element and name. So Application needs a zoom-aware cell size and a name lookup over the current view's widget tree. For the size, I build a java.awt.Font from XFont.defaultFontName and defaultFontSize, convert the size with toPixels, and clamp it with Math.max(1, …), because a very small zoom could otherwise round to zero. The cell width is the width of 'M' from the font metrics and the height is getHeight. The panel's call sites should use getCharSize.

For the lookup, I return null when there is no view. Otherwise I search view.widgets depth-first through each widget's own widgets and return the first match in order. The comparison is name.equals(w.getName()), so a widget with a null name is skipped, but callers must pass a non-null name. Tests should check that the size grows with the zoom, that a nested widget is found, that duplicate names return the first one, and that a missing view returns null.